Every view model that calls the network layer casts `mModel` to `MyModel` before each request, for example `((MyModel) mModel).uploadFile(...)`. The casts clutter the code and can fail only at runtime. I want these calls to read `mModel.uploadFile(...)` directly, with the compiler checking them.

In PersonalInfoViewModel, the avatar upload and the `updateAvatar` call both go through `((MyModel) mModel)`. So do FeedbackViewModel, AccountSecurityViewModel, CitySelectViewModel, the login and password view models, and many others. The cast is needed because the field inherited from `BaseViewModel` is probably declared as a generic base model type that lacks the request methods. Some subclasses assign `mModel = new MyModel()` in their constructors, so in those classes the cast holds at runtime. The field's declared type is still wrong, though.

One fix is a typed helper in each class. The simpler fix is to give `mModel` a type that already exposes these methods, either by declaring it as `MyModel` or by making `BaseViewModel` generic. I still need to choose between those by checking whether any view model assigns some other model. Once the field type changes, every cast can go at once. That touches the base class plus every view model that uses the cast, including files beyond these. A compile of the whole project is the real test: any leftover cast or any model lacking a method will show up there. Behaviour of the callbacks stays the same.